The large-reward dialog for the guess-idiom game still builds its injection graph through the old generated component, DaggerGuessIdiomLargeRewardDialogComponent, and its builder methods. That component and its builder API are being replaced across the app. The dialog needs to move to the current component, so it keeps compiling and gets its presenter and ad dependencies injected as before.

Right now setupFragmentComponent imports DaggerGuessIdiomLargeRewardDialogComponent from the feature.main.di.component package. It chains appComponent, module with a GuessIdiomLargeRewardModule, and adModule with a ScopedAdModule, then builds and injects. The other screens being migrated have renamed builder setters, some with replacement component classes too, and this dialog has to follow. Otherwise it points at a component and builder API that are going away.

The replacement is GuessIdiomLargeRewardDialogComponent2 in di.component. Its builder is appComponentDependency, then appModule taking the GuessIdiomLargeRewardModule, then scopedAdModule taking the ScopedAdModule. That matches the naming ShowreelActivityComponent2 uses for its app dependency. I pass the same three arguments, so the graph inputs stay the same and only the entry point changes. I still need to check that the new component exposes an inject for this dialog type and that nothing else imports the old class. A useful test opens the dialog and asserts that the GuessIdiomLargeRewardPresenter and the ad presenter fields are non-null after setup.